Opening the change-mobile screen is awkward: there is no single entry point that opens it for the signed-in parent with their stored mobile already supplied, or with an empty one so that a number can be bound. The screen should also sit on the same base activity as the newer screens. Screens like membership, reading machine and offline homework need a consistent way to send parents here, with or without a result.

Right now MChangeMobileActivity extends the BaseActivity from the ui package. The newer screens, such as HomeworkDetailOffline, the reading machine Homepage and the membership IndexActivity, extend com.up360.parents.android.activity.BaseActivity instead. I am switching this screen's import to that class so it shares their base behaviour. I still need to check that onCreate and the handler code only rely on members that this base also provides. The screen takes a "mobile" extra, and probably a "type" extra too. Nothing on the screen builds that intent, so each caller has to look up the parent's number itself and can easily get it wrong.

I am adding a static start(Activity, type, requestCode), like the redirect helper on Homepage. It reads "mobile" through SharedPreferencesUtils.getStringValues, so the number always comes from the signed-in parent's stored value. When no number is stored, whatever empty value comes back is passed along, and the screen is expected to treat it as binding a new number. The helper passes "type" through unchanged. It always calls startActivityForResult. A requestCode below 0 makes that behave like a plain startActivity, which is why one method is enough and no separate overload is needed. Existing callers should move to this helper; I will review them. A test should check that both extras are set from preferences and the argument, and that a negative requestCode returns no result.